In the TB-303 panel, making the title clickable to toggle the square wave knocks out the main level control: its binding is overwritten, so it stops responding, while the last binding slot is left empty. Both controls should work, and no binding slot should be left empty.

The constructor builds `bindings` as an eight-entry array of `DragValue` bindings with a literal `null` as the final element. Afterwards it assigns a `BooleanToggle` for `model.synth.squareEnabled` on `layout.controls.title` into `bindings[6]`. The comment says that index is the main level's slot, so the drag binding built there is discarded. The title toggle works, the main level control goes dead, and index 7 stays null. The old comment admits this, warning that code walking `bindings` has to allow for null.

The simplest fix is to put the toggle into `bindings[7]`, the slot that already exists for it. Writing the toggle straight into the initializer would also work. Keeping the separate assignment makes the smallest change, and the array size stays as it is. Both comments need rewording so they no longer mention an empty slot. Code that iterates `bindings` with null checks is probably harmless now, but it still needs a look. A test should confirm that every entry in `bindings` is non-null, that the main level control still responds to dragging, and that clicking the title flips `squareEnabled`.